The contract info screen state still exposes its display texts (promo code name, contract duration, next meter request date, prepayment amount) as Java-style getter functions. It also calls the shared metering-point extensions by their old getter-style names, and those extensions now read as plain properties. I want these texts exposed as read-only Kotlin properties and the new extension names used, so the state reads idiomatically and matches the rest of the codebase. Every text must be the same as before, including "null" when there is no address.

Today `ContractInfoUIState` has `getPromoCodeName()`, `getContractDuration()`, `getNextMeterRequestDate()` and `getPrepayAmount()`. Each one computes a string from `address?.meteringPoints` when it is called. The first and third rely on the shared extensions `getPromoCodeText()` and `getNextMeterRequestDate()`, while `showNextMeterRequestDate()` and `getNextMeterRequestInfo()` use `getMeteringPointForNextMeterRequestDate()`. Those extensions are being turned into properties across the shared models, so this file no longer compiles against the old imports. Other places are moving the same way, such as `startDateForOnboarding` and `onboardingStepsLeft`, so converting the screen state too keeps things consistent.

I'll make each getter a `val` with a custom `get()` and not a property with a stored value. A stored value would be computed once when the data class is built. That changes when the texts are evaluated, and `getContractDuration()` probably depends on the current time, since `DateTime` and `Months` are imported. A custom getter keeps the current per-access behaviour. It also keeps these values out of the constructor, so `equals` and `copy` still ignore them. On the JVM the getter names stay `getPromoCodeName()` and so on, so any data-binding expressions probably still resolve. Kotlin call sites that invoke the functions by name need a look and must switch to property access. `showNextMeterRequestDate()` and `getNextMeterRequestInfo()` stay functions. The second only changes to the renamed extension.

There is one edge case. `showNextMeterRequestDate()` declares a local `nextMeterRequestDate`, which now shadows the new property of the same name. It still means the metering point, not the string, so behaviour is the same, but I'll keep it in mind if the compiler warns. The null-address paths must keep producing exactly what they did. `promoCodeName` and `nextMeterRequestDate` still call `toString()` on a nullable result, which gives "null" as the doc comment says. `prepayAmount` still sums to 0 without an address.

A test should check that `promoCodeName` and `nextMeterRequestDate` return "null" when the address is null. It should check that `prepayAmount` formats 85 as "€ 85,00 p/m" and handles a missing address through the 0 sum. It should check that `contractDuration` picks the metering point whose product ends first, with products that have no end date counted as last. Finally, `showNextMeterRequestDate()` should still be true for a date 45 days in the past and false for 2.5 months in the past.